When an activity below the top of the host's stack calls finish(), it is never torn down. Only a finishing top activity gets stopped and destroyed. Any finishing activity anywhere in the stack should be removed and destroyed. Otherwise a finished activity stays alive and lingers in the stack.

Today the loop checks only top(). If it is finishing, it removes the last controller, runs pause, stop and destroy, resumes the new top and sets more. A non-top activity that calls finish(), such as a parent finishing itself after starting a child, is never looked at. It stays in activities forever and never receives onDestroy. I want every finishing entry handled, so I walk the list from the end toward index 0. Going backwards keeps the removal by index correct without shifting indices I have not visited yet.

The lifecycle differs by position. The top activity is resumed, so it needs pause before stop and destroy. One underneath has presumably already been paused and stopped when something was pushed over it, so I skip pause there. Whether a second stop on such a controller is harmless still needs a look. Only when the removed entry was the top do I resume the new top, and only if the list is not empty. If several stacked entries are finishing, each removal recomputes wasTop against the current size, so a finishing entry that becomes the new top is resumed and then paused before the survivor is resumed. Tests should pin down three cases: finishing a middle activity destroys it without resuming the top; finishing the top still pauses it and resumes the one below; finishing the top and the one under it together leaves the correct survivor resumed.